The column-type codes used in the adapter's sort switch, and across the entities and the Database class, are bare numbers like 2 or 7. Readers have to look up a comment to know which type each means, and a typo silently picks the wrong comparator. The types should be named so the code reads clearly.

In ItemAdapter's sort, the switch on the field's ColumnType value picks a comparator by raw integer. 2 gets FieldComparator. 1, 3, 5 and 6 get DoubleFieldComparator. 4 gets DateFieldComparator, and 7 gets BooleanFieldComparator. Any other value leaves the order unchanged. The mapping to types is spelled out in a comment in Database that says the codes follow the constants in Entity: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. So I'll write the case labels as Entity.STRING, Entity.INT and so on. They have to be compile-time constants, which the Entity fields probably already are, or a switch won't accept them.

The integer values don't change, so sorting behaves exactly as before, and IMAGEN and unknown types still fall through untouched. The same renaming goes into Database's bind and read chains, where that comment becomes redundant, and into the @ColumnType annotations on entities like MateriaPrima, MovimientosStock and ConfigEntry. Those can use the bare names because they extend Entity. A test only needs to confirm that each type still sorts with the same comparator as before.